In the admin screens there is no way to dismiss an exported file once it has been shown. An admin also cannot set how many lanes a group has, and cannot expel a child from a group. Admins need to close the export viewer, change a group's lane count, and remove a member from an open group. Each action should report success or the error message.

AdminViewModel already keeps an `export` value in its state, and the new clients screen shows it in a FileViewer. FileViewer needs a dismiss callback, and nothing clears `export` today. So I'm adding closeExport, which sets it back to null, the same way closeFile handles `viewing`. For groups, the view model already updates capacity and reports "Мест в группе". Lanes and expulsion should work the same way: runCatching around the ApiService call, a message on success, and `e.userMessage()` in `error` on failure. The api probably needs setGroupLanes and expel to exist or be added, and I still need to check that.

setLanes takes the Group so the message can name it, then calls refresh() so the list shows the new lane count. expel works on the currently open group. If openGroup is null, it returns and does nothing. On success it reloads that group's roster through openGroup(group) and refreshes the overall list, because member counts change. Tests should pin three things: closeExport clears export, a failed expel leaves the roster alone and only sets error, and expel with no open group makes no api call.